When the loans-by-date screen switches to a date that has no loans, the rows from the previous date stay on screen under the new date, next to a "zero records" message. The list should be empty in that case, so nobody reads another day's loans as belonging to the chosen date.

In the response handler of ListarPrestamosFecha, the server marks "no rows" by sending a single row whose id_cliente is "-1". Right now that branch only logs, optionally plays the alert sound and shows the errorCeroRegistros snackbar, and it leaves listaItem_Clientes untouched. So the adapter keeps showing the rows from the previous date. That is wrong: "-1" is a valid answer from the server that says the date has nothing, not a failure. I'll clear listaItem_Clientes in that branch and call itemadapter.notifyDataSetChanged(), because without the notify the ListView would keep its stale rows. The real error paths keep their current behaviour of holding on to the previous rows, so I'm only adjusting the comment in the else branch to match.

The test first picks a date with no loans and asserts that the lv_lista_clientes adapter count is 0. It then picks a date that does have loans and asserts that the list fills again, which checks that clearing doesn't break the next load. To avoid repeating the date-picker steps, I'll move them into a helper.